The file download worker no longer fits the reworked download queue wiring. The component now hands itself to workers through a listener, and the queue handler's processing entry point has a new name. The worker must still receive its queue handler and run the queue, so downloads keep completing or retrying.

Today FileDownloadWorker is internal. Its init block checks DownloaderQueue.isInitialized as a property, then calls DownloaderQueue.component.inject(this). doWork calls downloadQueueHandler.getQueueState() and maps FetchOutcome to success or retry. DownloaderQueue now exposes downloaderQueueHandlerComponent, typed as DownloadQueueListener. That listener has onItemUpdated and onWorkerAdded in place of inject. ParallelDownloadQueueHandler now exposes processQueue(). isInitialized is probably a function on DownloaderQueue now, and I need to confirm that. So the worker calls DownloaderQueue.isInitialized(), then downloaderQueueHandlerComponent.onWorkerAdded(this), then processQueue().

DaggerDownloadQueueComponent is Java in app.downloadqueue. It takes FileDownloadWorker as a parameter and assigns worker.downloadQueueHandler directly. For that I drop internal and make the class public, as ProgressSyncDispatchWorker gets too. The field itself probably also has to be reachable from Java, which needs a look. The uninitialized path still only logs a warning and leaves the handler unset. A test should pin down three things. After initialize, a constructed worker gets the handler from the component. COMPLETE maps to success and RETRY to retry. Without initialization, nothing is injected.